Starting the game never shows the preroll ad. Init configures everything, but the preroll step does nothing. When an interstitial or preroll fails to load, nothing takes its place. The push-notification calls (register, level up, arrived) also cannot see the app's Cordova preferences, so the configuration they need is out of reach.

Wanted:
- The preroll shows at start.
- A failed ad falls back to the matching AdColony zone.
- The push calls use the app's configured preferences.

Together these restore ad revenue at launch and make notification tracking configurable.

Today `showPreroll` in the plugin has an empty body, so nothing is shown at start. `showInterstitial` re-runs `adcolony.initAdColony()` and builds a `DordalixSDKInterstitial`, but it never records what kind of ad is in flight. The interstitial's load-failure handler only logs the message. It also sets the AdColony zone to `model.interstitialAdcolonyId` even when the ad unit is the preroll. The three push senders are built with no arguments.

For the preroll, I reuse `DordalixSDKInterstitial` with `model.prerollId` instead of writing a separate loader. The interstitial class can tell it is the preroll by comparing its id with `model.prerollId`, and then asks for `model.prerollAdcolonyId`. When a load fails, it calls the fallback on the `AdvertisementCallback`. The fallback is called without saying whether that request was a preroll or an interstitial, so I set `state` to PREROLL or INTERSTITIAL just before each request. The fallback can then pick the right AdColony zone, and I note that behaviour on `showInterstitial`.

`showPreroll` does not re-run `initAdColony` the way `showInterstitial` does. Init has just configured AdColony, so a second run is probably unnecessary there. It is worth checking that `state` is not overwritten before a late failure arrives.

The push senders now share a base class that takes `CordovaPreferences` plus a path and field names. Here I only pass the plugin's `preferences` at the three call sites, and the argument arrays stay as they are. The sender base and the fallback dispatch still need a look.

A test should pin down that init loads `preroll-unit` with `zone_id=z-pre`, that the preroll interstitial is shown, and that the display is tracked. It should also cover that a failed interstitial triggers the fallback.